The launch tool, which opens the app under Robolectric, prints a screen's texts and saves a picture of it, does not show what a user actually sees. With no activity named, it starts one hard-coded first screen instead of whatever the launcher icon starts. It ignores any dialog open over the screen, so neither the dialog's text nor the dialog itself appears in the output. A see-through screen is pictured against nothing. The tool should start the app the way the home screen does and report and picture a dialog or a screen underneath when present.

Right now the tool builds an explicit Intent for SplashActivity when the "launch" property is empty. Otherwise it resolves the name, either fully qualified or under com.fenlaria.sport.view.activity. It hands the Intent to AppDriver, settles, and prints AppDriver.texts of the settled activity. Then it draws only that activity's decor view into an ARGB_8888 bitmap and writes it to target/launch/ under the activity's simple name. Anything outside that one decor view never reaches the output.

The default entry point is the first thing to fix. Hard-coding SplashActivity assumes it is the launcher activity and that it is reached with a launcher-style intent. The new tests start from the package manager's launch intent and, for example, land on PrivacyStatementActivity when consent is missing. The tool should take the same route. I'll ask the application's package manager for getLaunchIntentForPackage on the app's own package and keep the explicit-class path only when a name is given. That drops the SplashActivity import. If the manifest ever lost its launcher entry this would return null and the launch would fail, which I accept for a developer tool.

Second, dialogs. The privacy prompt is its own activity, but other confirmations are probably dialogs, and today they are invisible to the tool. I'll ask the driver for the dialog showing now, if any. When there is one, I'll print its decor view's texts under a separate heading after the screen's texts. In the picture I'll dim the screen with a translucent black fill and draw the dialog's decor centred on the canvas, as a real device roughly does. If the dialog is larger than the screen, the offsets go negative and it is clipped, which is tolerable.

Third, translucent activities. A screen themed with windowIsTranslucent draws little of its own background, so on its own it looks broken. I'll read that attribute from the activity's theme through obtainStyledAttributes, recycling the TypedArray. When it is set and more than one activity is open, I'll first draw the one just below the top from openActivities. I only go one level down. A stack of several translucent screens would still show gaps, but that does not seem worth handling yet.

What should stay fixed when checking this is narrow. With no name given, the tool must start the same first screen as the tests' openApp. A screen with a dialog must list the dialog's texts and show it over a dimmed screen. A translucent screen must show the one beneath it. The file name must still come from the top activity, not the dialog. The singleTask handling going into AppDriver alongside this should not change the tool's behaviour for a single launch.